The current user is saved and read through several different holders: UserInfoManager, UserSdk and UserManager. Login paths and screens can therefore disagree about who is logged in. All of them should read and write one shared user session, so the stored user stays consistent across the app.

Right now WeakUserBiz converts the login response's user DTO, overwrites its userId with loginResp.userId, and hands it to UserInfoManager.getInstance().saveUserInfo. LoginBiz does the same through UserSdk.getInstance(). DeviceSettingActivity and AreaSelectActivity read the user back from UserManager.getInstance().getUserInfo(). With three singletons there is a risk that a user saved by one login path is not what a screen reads later. I am routing every read and write through one static UserSession entry point: saveUserInfo for writes and getOrCreateUser for reads. I prefer this to keeping one of the existing singletons, because every call site then goes through the same holder. Keeping the getInstance indirection would add nothing.

In this file the change is only the import and the save call. The ordering stays the same: the user is saved before the cloud shield and domain address, and the token is still written last, as the comment about weakValidate expects. I still need to check the remaining callers of the old managers. I also need to confirm that getOrCreateUser never returns null before a login has happened. A test should log in through the weak-user path and then confirm that UserSession returns the same userId.